The app-kit library and the drill models reach the application context in several different ways. Some code goes through a separate provider's `application` or `getContext()`, and other code goes through a provider nested in the application class, via `instance` or `context`. The preference service and JSON reader are singleton objects, yet callers still go through an extra `.instance` hop. Every call site should reach the application, the preference service and the asset reader one consistent way. Stored preference keys, the legacy "drill-default" migration and every loaded value must stay exactly as they are.

In this model the legacy state lookup opens the "drill-default" SharedPreferences through `AppContextProvider.application`. Every other read and write goes through `AppkitPreferenceService.instance`: `getString3` for state, `putString2` in the state setter, and `getInt2`/`putInt2` for the six practice and training counters. `AppkitPreferenceService` is declared as a Kotlin `object`, so `.instance` is only an extra hop to the same singleton. The model gains nothing from it, and it keeps a second way of spelling the same call alive.

The real problem is that there is no single way to get the application. Within app-kit, DensityUtils, StringUtils and ResourceUtils call `AppContextProvider.getContext()`. The preference service, JsonAssetReader and AppkitConnectionService use `AppkitApplication.AppContextProvider.instance`. InterstitialLoader uses `AppkitApplication.AppContextProvider.context`, and this model uses `AppContextProvider.application`. That makes four spellings for one thing, and they probably come from two provider types. I want every site to ask the application class itself for its instance. I could instead keep the standalone provider as the one facade, but it is an extra layer over something the application class can expose directly. The nested provider would then remain as a confusing near-duplicate. Collapsing everything onto the application class removes both.

Within this model the change is purely in how things are reached. The legacy file name "drill-default" stays the same, and so do `MODE_PRIVATE`, the `DrillDayModel_${day}_…` key format, the `""` default for `getString3`, the `0` defaults for `getInt2` and the `Yet` fallback in `loadState`. The migration rule is also untouched: a missing legacy key counts as legacy Yet, the legacy entry is blanked with `""`, and the value is then re-saved in the new format when `state = loadState()` runs through the setter. Because the `init` block assigns through the setters, constructing a model writes every loaded value back. That behaviour stays, and I am not changing the order of the assignments.

One edge case is timing. The preference service reads the context lazily, on first use. Constructing any DrillDayModel touches both the legacy preferences and the service, so the application singleton must already be set by then. That held before, when the provider had to be populated too, so I expect no new failure. Still, anything constructed from a static initialiser or a test without an application instance needs a check.

Other sites have to move together, or the old provider cannot go. DrillPackageModel and DrillCurriculumModel drop `.instance` on both JsonAssetReader and AppkitPreferenceService. The app-kit utilities switch to the application instance. AppkitConnectionService also uses the application's `localHtmlData` where it used `localHtml` before, so that property must exist under the new name. I still need to search the rest of the project for remaining `AppContextProvider` or `.instance` callers on these objects before removing the provider types.

A test should pin down that behaviour is unchanged. A device with legacy "drill-default" data for a day should still load that state, blank the legacy key and persist the new-format value. A device with no legacy data should follow the same path as Yet. Counters should round-trip through their `DrillDayModel_${day}_…` keys, and an unrecognised stored state should still yield Yet. Similar round-trip checks for the curriculum `challengingId` stores and the package quiz state (unset giving Lock) would confirm that the shared preference file is still the one being read.